The db_meta column constants have misleading names. The array of column names is called as if it were a version-create statement, and the array of SQL types is called as if it were initial data. Readers misuse them easily. Rename them so each name says what it holds.

Right now CommonDatabaseHelper passes DbMetaColumns.SQL_COLUMN_DATABASE_VERSION_CREATE and SQL_COLUMN_DATABASE_INITIAL_DATA to DbUtil.createTable in onCreate and to DatabaseUpgradeHelper.safeUpgrade in onUpgrade. The first array is really the column names (_id, database_version, created_date). The second is their SQL types, index-aligned with the first. Even the Javadoc has to explain that the names lie. I'm renaming them to COLUMNS and COLUMN_TYPES, which match what the call sites consume: a names array and a parallel types array. I'm not adding a wrapper object or a map of name to type. That would mean changing the createTable and safeUpgrade signatures, which take two arrays.

This is a pure rename, so the array contents and order stay exactly as they are, and the generated schema must not change. Both uses in this helper need updating. Any other references across the project probably need a search too. A test should check that the created db_meta table still has the three columns with the same types, and that an upgrade leaves them intact.